The image display options field is named `optionss`, which looks like a typo and reads awkwardly. The same misspelling is repeated in SoFragment, HomeFragment, TemaiFragment, PingFragment and ResultActivity. Please give it the conventional name everywhere so the code reads cleanly and the screens stay consistent with each other. Image loading behaviour must not change.

In SoFragment, the `DisplayImageOptions` field `optionss` is built once with a loading placeholder, an empty-URI image, a fail image and in-memory caching. It is then passed to `imageLoader.displayImage` in the grid adapter together with `animateFirstListener`. The doubled "s" is only a naming slip, but it is copied into every screen that uses the same image-loader setup. So I want to rename it to `options` consistently rather than fix one file and leave the rest inconsistent.

This is a pure rename. I touch the field declaration, the builder assignment and the `displayImage` calls in each class. In TemaiFragment a comment also mentions the old name, so I update that text too. Each field is a package-private instance member, so the rename should stay local to each class. I still want to check whether any other code refers to `optionss`. The check that matters is that everything compiles and images still load with the same placeholders.